The account chooser screen and its composable pieces talk to the composition runtime through a composer type and methods whose names are unclear, such as single-letter calls and a helper that wraps lambdas. This makes the screen hard to read, review or change: nobody can tell at a glance where a restart group starts, when a body is skipped, or what a lambda registration means. The same code should be written against the standard Compose runtime types and calls instead. The screen's behaviour, group keys and skipping rules must not change.

Today `AccountChooserScreen` takes a `z7.g_2` composer, opens its group with `$composer.q(2040458755)`, and closes it with `$composer2.z()`, which returns a `q1_2`. That value is null when no restart is needed; otherwise a `ScreenRecomposeAction` is registered. Inside `PaddedScaffoldContent` the lambda checks its padding parameter with `Q`, tests whether skipping is allowed with `t()`, skips with `B()`, and wraps nested content with `u7.k_2.E`. The sibling lambdas `AccountItemContent`, `AccountRowContent`, `AccountChooserScaffoldContent` and `RetryButton` follow the same pattern, with more calls like `e`, `H`, `w`, `s`, `n`, `u`, `G` and `v`. None of these names say what they do. There are also unused locals such as `compositionDefaults = z7.o_2.a_5` that only read a field and are never used.

The aim is readability with no change in behaviour. Each opaque call corresponds one to one to a method on the runtime `Composer`: `q` becomes `startRestartGroup`, `z` becomes `endRestartGroup` returning a `ScopeUpdateScope`, `Q` and `j` become `changed`, `t()` becomes `getSkipping()`, `B()` becomes `skipToGroupEnd()`, and `u7.k_2.E` becomes `ComposableLambdaKt.composableLambda`. In the row content, `e` becomes `startReplaceableGroup`, `H` becomes `consume`, and the node calls become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. Only the type names and method names change. The group keys (2040458755, -819896059, -819895907 and the others), the dirty-bit masks such as `i & 91 ^ 18` and `& 14`, and the argument order all stay exactly as they are. Changing any of those would change how composition tracks this screen.

I could rename the opaque types at their definitions. But they are probably shared far beyond this screen, and the runtime already provides these names, so pointing the call sites at `Composer` is the smaller and clearer step. I am leaving the other unclear references alone, such as `g3_2.b`, `k8.g_2`, `o0_2`, `s0_2` and the applier check against `z7.d_2`. They are not composer calls, and renaming them would widen the scope. The dead `compositionDefaults` reads can go, since nothing uses them. I still need to check that reading them has no side effect I would lose.

Every class that receives the composer has to switch together. Otherwise casts like `(Composer) p1` in `ScreenRecomposeAction` will fail against callers that still pass the old type. So the lambda classes above, the materializer's `Function3` type parameters, and `RetryButton`'s string lookup (moving to `StringResources_androidKt.stringResource`) change along with this file. Code outside the package that calls `AccountChooserScreen` with a composer probably needs a look as well. The null check on the `endRestartGroup` result must stay, so that a restart lambda is only registered when the scope exists.

A test should render the screen with sample accounts and a selected id, and confirm that each account row appears. Clicking a row should call `onAccountClick` with that account's id. Changing `uiState` should recompose the content, while recomposing with equal inputs should leave the rows as they were. The retry button's label should still resolve from the string resource. A successful build is not a check in itself, since a missed type swap shows up at the casts only at run time.